The inventory's list of held items hands back `BuffType.Entry` objects. That means bag code, shop rows, the quick-slot menu and battle helpers all lean on a buff type to describe "an item and how many of it". The bag should expose its own item-and-count pair, so inventory code stops depending on buff internals.

Right now `ItemEntry.entries()` walks the `counts` map in insertion order. It resolves each id through `CalnoroApplication.sPlayer.items.find`, skips zero counts and unknown items, and wraps the rest in `BuffType.Entry(type, count)`. Callers only ever read `.item` and `.count`. So borrowing a buff class for this is just a naming and coupling problem, not a behaviour need. I'll give `ItemEntry` a small nested immutable pair holding a `GameEvent` and an int. That keeps the concept next to the bag that produces it, and avoids adding a top-level type. The filtering and ordering in `entries()` stay exactly as they are.

Every consumer has to switch types, because the return type changes and Java will refuse the old assignments. That covers the launcher's shortcut list and adapter, `QuickitemView`, `ShopListAdapter` (including its `getItem` return type), `TileIcons.collectIds`, `BattleCalculator.getBaseBonus`/`itemBonus`, and the casts in `ShopTest`. I still need to search for any other `BuffType.Entry` use that means a bag row. The shop test should keep checking the row names and counts unchanged.